ConfigRequest no longer matches the networking and config classes it depends on. Its constructor takes a listener type that callers no longer pass, and it stores the tracking URL through a setter the config object no longer has. It needs to compile again and keep the parsed tracking URL.

ConfigRequest extends NetworkHandler and passes its listener and URL up to super, with 777 as the third argument. The related code now speaks of ResponseListener rather than RequestListener; BaseMediationManager implements ResponseListener, for example. So the constructor's parameter type should probably be ResponseListener, which keeps ConfigRequest compatible with whatever NetworkHandler now expects. While parsing the JSON, the code rewrites an "http://" tracking URL to "https://" before storing it on adConfig. The setter for that is now setUrl rather than setTrackingUrl. I will switch to the new name and leave the https rewrite and the coppa handling as they are.

I keep the parameter name requestListener, since renaming it gains nothing. Other callers of setTrackingUrl, and any code that builds ConfigRequest, still need a look. A test should check that an http tracking URL comes back as https through the config's getter. It should also check that a response without one leaves that value unset.